When a record is saved, a field value that happens to contain text that looks like another field's placeholder gets substituted again. For example, notes typed as "see ${NAME}" end up holding the name's value instead of the literal text. Values should be stored exactly as the user typed them. Apostrophes inside quoted fields should still be doubled, so "O'Neil" continues to work.

Right now getFormattedCommand loops over keySet. For each key it builds a "${KEY}" token and calls String.replace on the whole command. It first replaces the quoted form "'${KEY}'" using a value with doubled apostrophes, then replaces the bare token. Each later key therefore scans text that earlier keys have already filled in. A value containing "${NAME}" gets rewritten when NAME's turn comes. It also gets its quotes doubled if it sits between apostrophes. The order of keySet decides the result, which is simply wrong.

My plan is to collect the tokens into a list and then walk the original command once with a Matcher on a "${...}" pattern. I will use appendReplacement and appendTail so inserted text is never scanned again. A token that is not in the list stays untouched. To keep the quoting rule, I check for a "'" just before m.start() and just after m.end(). Only then do I double the value's apostrophes. Matcher.quoteReplacement is needed because values may contain "$" or "\". The key is still upper-cased to build the token, as before. The size check on the two arrays stays as it is.

A test should assert that notes='${NOTES}' with value "see ${NAME}" stays literal. It should also check that name='${NAME}' with "O'Neil" becomes 'O''Neil'.